NavigationProgram injects its collaborators using class names and packages that no longer match the actual module classes. Imports point at packages such as module.text.gen and module.XX.gen, and at names like TextIoModule, AttachmentService, EnvironmentModule and ModelLookup. It also reads the environment parameter structure through the old field name b£2$ds. As a result the program no longer lines up with the current module set and will not compile against it. I want it wired to the current module classes and the current parameter field name, with its behaviour left exactly as it is today.

Today NavigationProgram gets nine modules by field injection. These are textIo, oav, mub, environment, dec, nav, modelLookup and elementSelector, plus readItem, and each is typed by an import from the old package layout. In £inizi and the text setup routine it reads environment.b£2$ds.££b£2i. It checks that value against BLANK to decide whether to call £iniztr, and it feeds the same value into textIo.£a£bdsi.£a£bi_li. The module classes have since been renamed and moved, so these imports and the b£2$ds field reference no longer resolve.

The mapping I need is the same one the sibling programs in this package are moving to, as in Bua3G460_M5 and JACFG1. The text module becomes ua3Aua3B in Aua3.gen. Attachments become OavModule. MubModule becomes MuModule. The environment holder becomes BaseModule in base.gen, and its data structure is now reached as paramsDs. Decoding becomes ua3DEC, navigation I/O becomes ua3G46, the element selector becomes ua3IME, and ModelLookup becomes PeriodInquiryModule in inventory.gen. RecordInquiryModule keeps its name and package. I keep every field name: textIo, oav, mub, environment, dec, nav, modelLookup and elementSelector. That way the body of the class, which is long, stays untouched except for the two paramsDs references. Renaming the fields to match the new types would be tidier, but it would spread through the whole program for no behavioural gain. The sibling files also keep their old field names.

The risk is that a renamed type is not a drop-in match. Every member the program uses on these fields has to exist with the same meaning on the new class. Examples are £a£bdsi and its subfields on ua3Aua3B, and ££b£2i under paramsDs. I still need to check each call site further down for the other modules, especially modelLookup, whose name now differs from its type. mub is protected, so any subclass that touches it sees the new MuModule type. That needs a look too. Any other remaining reference to b£2$ds in this file has to move to paramsDs as well.

For tests, the main guarantee is that the class compiles and injection resolves for every field. Beyond that, a test should pin down two things. £inizi calls £iniztr only when paramsDs.££b£2i is not BLANK. The text-loading routine still sets £a£bi_ti to "OJ*PGM", £a£bi_dt and £a£bi_d1 to "TXT", and £a£bi_li to the paramsDs value.